The list-to-array conversion in the conversion utilities always produces a plain Object array that is then cast to T[]. A caller who assigns the result to a concrete type such as String[] gets a ClassCastException. The helper should return an array of a real element type, so that typed use works.

Right now the method builds its result as (T[]) new Object[len] and fills it from the end of the list. Because of erasure, the unchecked cast passes inside the method. It fails at the caller as soon as the result is stored in a variable of a specific array type. The method has no Class<T> parameter, and adding one would change the signature for every caller. So I get the component type from the elements themselves. I take the runtime class of the first non-null element. For each later element I walk up the superclass chain until the element is an instance of that type, which gives the nearest common superclass. Then I make the array with Array.newInstance.

There are edge cases. Null elements are skipped, and an all-null list falls back to Object.class. A list holding String and Integer widens to a common superclass, Object in that case, so a String[] caller would still fail, but no caller could get a correct array there anyway. The superclass walk only covers classes, not interfaces. A list declared as a List of Comparable holding mixed types may therefore still give a type that is too broad.

Tests should check three things. A list of strings should give a String[]. A mixed list of Integer and Long should give a Number[]. A list with nulls, or only nulls, should not throw, and each element should keep its index.